The playback control interface uses method names that don't match what the methods do, and a comment has to explain the mismatch. setSpeed actually sets the sound-effect layer volume. setRepeatMode stores the start index. getRepeatMode returns the current track index. pause, stop and release really mean skip to next, skip to previous and stop. Anyone reading the presenter or adding a new implementation is misled. The methods should be named for what they do, with no change in behaviour, and every implementation, including the no-op listener, should follow.

Today PlaybackControl carries media-player-style names over a meditation-playlist player, and it relies on a doc comment to explain them. In PlaybackService, setRepeatMode stores startIndex. setShuffle feeds the flag that is copied into every new player. The field comment says setSpeed writes the sound layer volume and getVolume returns it. ListPresenter wires its buttons through pause, stop and release in ways that only make sense if you already know the real meaning. I'm renaming the contract to match the behaviour. setVolume, setSpeed and setPitch become setSongVolume, setFxVolume and setChantVolume. setShuffle becomes setPremium, setRepeatMode becomes setStartIndex, and getRepeatMode becomes getCurrentIndex. setLastPosition becomes setDuration. pause, stop and release become skipToNext, skipToPrevious and stop. Renaming is better than adding new methods next to the old ones, because keeping both would leave the confusing names callable.

NoOpPlayerListener implements the same interface, so each of its stubs has to be renamed or it stops compiling. The stubs keep their empty bodies and zero returns. Its setPlaylist parameters also need attention. The stub named the third and fourth arguments chant and soundEffect, while the interface now names them soundEffect and chant. The stub ignores them, so this only fixes the names. The stop name is reused, so any caller of the old stop must be moved to skipToPrevious and not left in place by accident. The other implementers and callers need the same pass.

A test should check that the presenter's previous, next and play-toggle actions still reach the same service behaviour as before. It should also check that the no-op stubs still return false and 0.